The event-queue type in com.dralanor.scratch.core.event is named `u`, which tells readers nothing. Every view model getter, cache fetch method, event handler constructor and this question view all refer to it by that single letter. We want a descriptive name everywhere it is used, with no change in behavior, so that the code is readable and maintainable.

Today the question view keeps a `pendingCancelable` field of type `u`. When a new view model is bound, it cancels that field and replaces it with a fresh `u()`, then calls `cancelAnimations()`. Many model classes return the same type from their `getEventQueue()`-backed getters, and the caches take it as the `fetchObservable` parameter. The name hides the fact that the object groups subscriptions so they can be cancelled together. So I am renaming the type to `SubscriptionGroup` at the declaration and updating every import, fully qualified return type and parameter. The handlers' constructor parameter is already called `subscriptionGroup`, which backs up the choice. Adding a typealias or wrapper instead would leave two names for one thing, so a clean rename is better.

This is a pure rename. The cancel-then-recreate order in this view stays the same, and no getter changes what it returns. The sibling class `g` is just as opaque, but I am leaving it alone in this pass. I still need to sweep the rest of the project, including any reflection or string references to the old name, for uses I might miss. Compiling is the main check. Existing tests for rebinding the question view should still pass unchanged.